The dialog fragments and adapters contain leftovers that make them harder to read. Window sizes are given as bare -1 and -2, and throwaway locals are returned immediately. Parameters and variables have names like arg0, i and builder. Clean these up so the intent is readable, and keep the behaviour exactly as it is now.

In UserInfoTipDialogFragment, onCreateView calls getDialog().getWindow().setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions. newInstance stores a new fragment in a local only so it can return it on the next line. Neither one is a bug. The magic numbers force the reader to remember what the constants are worth, and the local adds noise. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the window still fills the screen. The comment shrinks to its intent, and newInstance returns the new instance directly.

The same kind of cleanup applies elsewhere. LoginTipDialogFragment has the identical pattern. The collected-works fragments use -2 for WRAP_CONTENT and name a Dialog "builder", and CollectedWorksOperationFragment calls setResult(-1) where Activity.RESULT_OK belongs. The adapters use arg0 and i as parameter names. ViewGroup is already imported here for the onCreateView signature, so no new import is needed. A test only has to confirm that the tip dialog still opens full screen; nothing else should change.